The binding class for the bottom left-hand control panel is hard to read and incomplete. Its view fields are named after shapes ("polygon", "over", "picker", "swap") rather than what the views do: the palette button, the primary, secondary and tertiary colour swatches with their outlines, and the button that moves the panel to the other hand. Its lifecycle methods have names whose meaning is unclear. It also lacks several parts of the standard data-binding contract. I want clear, role-based names and a complete binding contract, matching the other binding classes, so the panel code can be read and maintained.

The bottom-left binding holds eight ImageView fields: colorPicker, colorPolygon1 to colorPolygon3, their "Over" counterparts, and swapButton. The constructor fills them from mapBindings with a length of 9. colorPicker comes from index 1, swapButton from index 2, and the polygon and overlay pairs from indices 3 to 8. The dirty-flag logic already works. markAllDirty sets mDirtyFlags to 1 and then calls q(). k() reports whether the flags are non-zero. f() clears them. The trouble is that q, k and f have unclear names. The class also does not provide invalidateAll, setVariable or onFieldChange, which the ViewDataBinding base class probably expects every subclass to implement.

I will rename the fields by role: paletteButton, primarySwatch and primaryOutline, secondarySwatch and secondaryOutline, tertiarySwatch and tertiaryOutline, and switchHandButton. Each field keeps the index it reads today. The comment in the constructor warns that a wrong index gives the wrong view or a ClassCastException, so this must be a rename only and not a reshuffle. The three methods become requestRebind, hasPendingBindings and executeBindings, with their bodies unchanged. I am not adding real binding logic, because this layout has no variables or observed fields. invalidateAll just calls markAllDirty. setVariable and onFieldChange return false, which tells the framework nothing was consumed.

One edge case matters. The field comment says the initial -1 already counts as dirty, so hasPendingBindings returns true even before markAllDirty runs. The non-zero check must stay as it is. The bottom-right binding needs the same renames and methods. Its index layout is different: the palette button is at 8, the swatches at 1 to 6, and the switch-hand button at 7. I have to keep those indices rather than copy the left-hand ones. The coloring-fragment binding gets matching renames. Any fragment or panel code that reads the old field names will have to be updated, and I still need to search for those callers.

A test should inflate the layout and check that each renamed field is the view at its expected id, for both hands. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. Finally, it should check that setVariable returns false for any variable id.